The request-logging interceptor stores the HTTP status code in a local called `response1` in every method branch (GET, PUT, POST, DELETE). The name reads like a second response object rather than an integer code, which makes the logging code misleading to anyone maintaining or extending it. I'd like the status-code variable in each branch to have a name that says what it holds. The log output, tags and behaviour should stay exactly as they are today. This is a readability cleanup only.

In `StreamingInterceptor`, each branch of the `when` over the request method reads `request.url`, `request.headers` and `response.code`, then writes one `Log.d` line. The code is assigned to `response1`. The PUT and POST branches also take `response.body` and log its `toString()`. That sits right next to `response1` and makes it look even more like a response object. The name is the whole problem. Nothing functional is wrong.

I'll rename `response1` to `code` in all four branches and update the string templates that interpolate it. `code` matches the field it comes from and the `CODE :` label already in the message, so the name and the log text line up. I thought about pulling the shared url/headers/code extraction above the `when` to remove the duplication. That would be a bigger restructuring than asked for, so I'm keeping each branch's shape and doing only the rename.

Things that must not move: the tags, including the PUT branch's separate "repositoryyg" tag, which the comment there warns tag filters depend on; the message wording, including the literal `%n`; and the body handling, which the comment says doesn't consume the stream. Because each local is scoped to its branch, `code` can't clash with anything, and no other file refers to these locals. A test that checks the logged strings and tags for each method should get identical output before and after. That is the property worth pinning down.